The route screen, which shows my location and the destination as two markers with the straight-line distance between them, also offers a "locate me" button and a "navigate" button. The navigate button only works when the Baidu Map app is installed and supports navigation, and otherwise just shows "导航失败". We want the screen reduced to what it reliably does: the map, the two markers and the distance. Both buttons and their behaviour should go, so users no longer meet controls that fail or do little.

Right now `RoutePlanActivity` looks up `btn_pos` and `btn_nav` in its view-finding method and registers the activity as their click listener in `addListeners`. In `onClick`, `btn_pos` calls `moveTo(start)` if a start point exists, or else toasts a location-failure hint. `btn_nav` builds a `NaviParaOption` from `start` and `end`, named "我的位置" and "目的地", and calls `BaiduMapNavigation.openBaiduMapNavi`. It catches `BaiduMapAppNotSupportNaviException` and toasts "导航失败". That handoff depends on an external app, so on many devices the button does nothing useful. The class comment also advertises both buttons.

I could keep the buttons and just hide them, or keep the handlers for later use. That would leave dead wiring and the navi imports in place. Taking the feature out cleanly is simpler. I will drop both `Button` fields, their `findViewById` calls, their listener registrations, both `onClick` cases, the `Button` and three `com.baidu.mapapi.navi` imports, and the sentence about them in the class comment. `addListeners` overrides the base class, so it stays, just empty. `onClick` keeps its `ll_back_operate` case, which calls `finish()`, and its default. The class still implements `View.OnClickListener`. The back view is probably wired up somewhere else, such as the `NavigationBar`, but I should confirm that, because this method will no longer register any listener. `ToastMgr` and `moveTo` stay in use elsewhere in the class, judging by the kept import, so I leave them alone.

Whether the layout still declares `btn_pos` and `btn_nav` needs a look. If it does, the buttons will still render but do nothing when tapped, which is worse than before. So they should come out of the XML too, and any styling or strings that only they use should go with them. If `R.id.btn_pos` or `R.id.btn_nav` is referenced anywhere else, removing the IDs would break the build, so a project-wide search comes first.

A test or manual check should confirm that the screen still opens with both markers and the distance text when the "latitude" and "longitude" extras are present, and that back still finishes the activity. It should also confirm that no locate or navigate control appears. Opening the screen with no user location should no longer offer any button that reports a failure toast.